When loading sites or accounting periods fails on the site settings screen, the error message shown to the user is wrong. It can even read "null" instead of the real reason. Users should see the actual failure message, so they can understand what went wrong and retry.

Today the failure branch hides the loader and calls handleError with result.second.toString(). The existing comment admits that a null second value becomes the literal text "null". The message, though, travels in the first element of the result pair, so the user sees the wrong part. I pass result.first directly. I don't wrap it in another toString, which would only bring the "null" problem back. If first can be null, handleError's parameter type has to allow for that. I need to check the result's declared type.

The adapters change as well. SiteCodeAdapter and AccountingCodeAdapter now seem to take mutable lists, probably because their constructors were changed alongside this. I hand them siteDetails.toMutableList() and accountingDetails.toMutableList(). These copies keep the adapters from changing the caller's lists. A test should check that a failed result makes handleError show the first element's message, never "null". It should also check that both spinners still fill and auto-select their first item.